The embeddable composite-key classes for the DAL search, grid and tree tables (DalSearchParamsId and its siblings) have no value-based equality. So two keys with the same columns are treated as different objects. Hibernate and any hash-based collections need keys to compare and hash by their column values. Without that, identity lookups and caching can misbehave.

DalSearchParamsId is a Serializable @Embeddable holding colSeq (a BigInteger), colName and searchId. It inherits Object's identity-based equals and hashCode. JPA expects composite-key classes to define equality by value. Otherwise the persistence context cannot match a freshly built key against an already-managed one, and sets or maps keyed on the id treat equal rows as distinct. The same gap exists across the other *Id classes in this package, so I am fixing them all consistently.

I'll override equals with a reference check, then an instanceof check, then Objects.equals over all three fields. hashCode uses Objects.hash over the same fields in the same order. Objects.equals makes this null-safe, which matters because the setters allow unset fields. Using instanceof rather than a getClass comparison probably tolerates Hibernate proxy subclasses. In DalSearchFieldsId colSeq is compared with ==, which is probably a primitive there. A test should check that two instances with identical values are equal and share a hash code, that differing in any single field breaks equality, and that all-null fields do not throw.